The child-process test covers only one path: a game started from the launcher, attached, and closed with Back. Everything else a child can do is untested. That includes runtime tools and the extractor, which run as services, and refused commands. It also includes cancelled children, games Android ends on its own (crash or low memory), the wording of Android's exit records, a game activity opened with no session, and how game arguments are read in debug builds. These paths decide the exit code and reason the launcher shows, so regressions there go unnoticed. They need tests that pin down the codes, the wording and the choice of activity.

Today the test class builds the launcher in its setup and has a single test. That test calls NativeBridge.startChild through NativeSide.call, takes the child id from index 2 of the returned array, and builds the FlatGameActivity from the started intent. It waits for NativeSide.pipes, finishes the game, and checks the Back/Recents reason and exit code 1. Nothing else about children is checked. I want the new tests to read cleanly, so first I fold the start-and-take-index-2 step into a small helper. A second helper starts a game the way the launcher does, builds the activity NativeBridge.gameActivityFor picks for its library, and waits for the pipes.

Shared state has to be reset in setup. NativeSide.pipes goes back to null so a test can assert a game never attached. I also fix the process pid with ShadowProcess.setPid, because the launcher finds Android's exit record by the child's reported pid. In Robolectric every "child" runs in one process, so a fixed pid is the only way to give Android's record something to match. I can't really kill a process here either. To simulate Android ending the game, I drop the launcher's keeper binding by calling onServiceDisconnected or onBindingDied on the bound connection, after adding an ApplicationExitInfo to the ShadowActivityManager. That covers both callbacks the launcher probably listens to. The existing game test also gains a check that LauncherKeeperService is started alongside the game.

The exit codes follow the shell convention, and I want them pinned. A native crash with signal 11 gives 139, with the reason "crashed: native crash, signal 11 (segmentation fault)" marked as Android's record. A low-memory close without a code gives 137. A cancelled child gives 143 with an empty reason. After the 143 is read, a second read of the code returns 1, probably because reading releases the child's record. The describeExit wording is also worth fixing on its own. It returns four strings, and the last one is the text. The first two seem to classify the exit, though what they mean exactly needs a look. The cases I care about are these. Signal 9 and signal 6 get their names, and an empty description counts as no description. A low-memory record appends its description in brackets. An unknown reason shows its number and status, with the description cut to 160 characters. signalName(1) is empty.

Tools and the extractor run as services, not activities. I check that startChild starts RuntimeToolService or ExtractorService and that a single start command runs the program. The exit status comes back from NativeSide.status, the reason is empty, and NativeSide.ran records what ran. NativeSide probably needs these status and ran fields, and that should be checked.

The program rules are subtle. An explicit program wins. Only when the program extra is absent does debug-program apply, because an unrecognised program falls to the Sly2-Release default and not to debug-program. A null intent also gives Sly2-Release. Sly2-Release maps to GameActivity, while Bentley-Release and Sly1-Release map to FlatGameActivity. startChild must throw IOException for an unknown library, even with a tool flag, and for an empty command, and it must start no service in those cases. A GameActivity opened with no session has to finish without ever opening pipes.

For arguments, the string-array extra is used until the app is debuggable. From then on debug-arguments is split on runs of whitespace. A blank debug string gives one empty argument, and no extras at all give an empty array. TouchControlsTest relies on this debug start too, so the behaviour has to hold outside this class.